The legend layout handles padding and centring badly. Its measured size leaves out the horizontal padding and the bottom padding. When the height is capped or fixed, the cap is compared against a size without padding. Layout also decides where rows wrap using the full width, padding included, so rows can break in different places than measurement expected. On top of that, vertical orientation with centre gravity never places its children at all. The legend should report a size that includes its padding and wrap rows exactly as measured. In vertical centre mode it should show each entry centred.

Right now onMeasure works with a `width` that probably already has the padding taken off, and it passes that straight to setMeasuredDimension. The left and right padding are lost. For height it adds mLineHeight to ypos for every wrapped row or vertical child, then reports ypos + mLineHeight, which has no bottom padding. In the AT_MOST and EXACTLY branches it compares against and returns targetHeight. That value is probably also a content-only figure, since the new code adds both vertical paddings to it. onLayout then sets its width to r - l with the padding still in. Its own comment admits the wrap test can differ from measurement, so the centring margins in mMarginStrokes can belong to rows that no longer match. In the vertical branch the Gravity.CENTER case just breaks, so those children keep whatever position they had before.

I will make measurement count lines rather than step ypos inside the loop. After the loop, ypos becomes getPaddingTop() plus lines times mLineHeight, which keeps the final row arithmetic in one place. The content height is that ypos plus one more mLineHeight for the last row, plus the bottom padding. The spec height is targetHeight with top and bottom padding added back. UNSPECIFIED uses the content height. AT_MOST uses the content height if it is smaller than the spec height, otherwise the spec height. Any other mode uses the spec height. The final width becomes width plus the horizontal padding. I am adding padding back to the measured figures rather than changing how `width` and `targetHeight` are derived from the spec, because the wrap logic and the margins are built on the padded width and should stay that way.

In onLayout I will take the padding off r - l, so the wrap test matches measurement and each row lines up with the margin stored for it. For vertical CENTER I will lay each child out at xpos plus (width - childw) / 2. It uses the same vertical offset, ypos plus mVerticalSpacing, as the LEFT case that follows it. Because width is now the padded width, this centres within the content area. A child wider than the content area gets a negative offset and overflows on both sides. I will accept that rather than clamp it.

Tests should check the following:
- With non-zero padding, the measured width equals the content width plus both horizontal paddings.
- With UNSPECIFIED height, the measured height is the top padding plus (lines + 1) times the line height, plus the bottom padding.
- An AT_MOST spec caps the height at the spec size including padding.
- A set of children that just fits the padded width wraps the same way in measure and in layout.
- In vertical centre mode, each child's left edge sits at the left padding plus half the leftover width.